The view helper object in app.async that provides smoothScrollToKeepVisible and setDimmed is being renamed from ViewUtils to ViewExtensions, alongside other renames in the codebase. EnterEmailFragment2 still refers to the old name, so it stops compiling once the rename lands. The email entry screen needs to keep working unchanged: scrolling a focused field into view and dimming the OK button.

In EnterEmailFragment2, the focus listeners on the email and confirm fields call ViewUtils.smoothScrollToKeepVisible with the parent tabs' contactDetailsScrollView whenever that scroll view is non-null. The refresh routine calls ViewUtils.setDimmed on the okButton with !enabled2, which leaves the button tappable so OkClickListener can explain which check failed. The helper is now called ViewExtensions, so the import and all three call sites have to follow the new name. The call shape stays the same: a scroll view plus a view, or a button plus a flag. That lets me swap the name without touching any logic. I am not turning these into Kotlin extension-style calls, even though the new name hints at that. A plain rename keeps this file consistent with EnterEmailFragment and NicknamePage, which call the same two helpers on ViewExtensions with unchanged arguments.

Nothing else in this file should change. The null check on scrollView stays, the else branch that posts ConfirmScrollRunnable stays, and emailValid and emailsMatch are still cached only after the views are refreshed. I still need to search the rest of the project for leftover ViewUtils references, because a single missed import fails the build. There is no new behaviour to test. A successful compile plus a quick check that a focused field scrolls into view and that the OK button still dims when the email is invalid or the two entries do not match is enough.